After a structure type reference is inserted, updated, batch-inserted or deleted, or after all references for a user are removed, reads for that user can keep returning the old cached data. This seems to happen when the user ID arrives in a different letter case from the one under which the entry was cached, so the eviction misses it. Every write path should reliably drop that user's cached references whatever the casing of the ID, so the next read shows the current database state without needing a full cache refresh.

Each write method in this DAO (`insert`, `batchinsert`, `update`, `delete`, `delAllOfUserId`) calls `struTypeRefCache.remove` with the raw user ID it was given. The stale reads suggest the entries are probably stored under an upper-cased user ID on the read side. I still need to confirm that in the lookup code. If it holds, removing with a lowercase or mixed-case ID misses the entry and the old list survives. `refreshCache` clears everything and so avoids the problem, but it is far too broad to use for single-user writes.

I'll add one small private helper that turns a user ID into its cache key, and use it on every eviction path. Upper-casing each call site separately would work too, but it leaves five copies of the rule that can drift. A single helper keeps the write side consistent, and the read side should use the same helper if it doesn't already, so the key rule lives in one place. I won't change `deleter`, `inserter` or the other database calls. Only cache invalidation is at fault, and the database comparison rules are a separate matter.

The helper returns null for a null ID rather than throwing, so a null user ID behaves exactly as before. Whether the cache accepts a null key in `remove` depends on its implementation, which I should check. `toUpperCase()` without a locale uses the default locale, and that could differ from whatever the read side does, so the two must match exactly. A test should read a user's references with one casing so they are cached, then update or delete using a different casing of the same ID, and check that the next read reflects the change. The same check should run for `batchinsert` and `delAllOfUserId`.